On the company spend analysis screen, switching the filter to an employee who has spent nothing this month leaves the previous category rows on screen, such as the dinner category from the whole-company view. The pie chart does update to show no spending, so the list and the chart disagree, and a manager reading the list would think the employee spent money they did not. After switching to someone with no spend, the category list should be empty, just as the chart is.

In SpendAnalyzeCompanyActivity, showResult stores the new result and refreshes the category list only when data.getConsume_items() is non-empty. Only in that branch does it clear categoryItems, add the new items and call notifyDataSetChanged. When the list comes back empty or null, nothing is touched, so the adapter keeps showing the rows from the previous query. The pie chart is drawn straight from the raw list, which is why it shows the right state while the RecyclerView does not. The comment above the block even says this outright.

The fix is to clear categoryItems every time, add the items only when the list is non-empty, and call notifyDataSetChanged every time so the adapter sees the cleared state. I prefer this to adding an else branch that clears, because one clear and one notify keep the two paths from drifting apart. A null list is handled too, since ListUtil.isEmpty guards the addAll and the clear has already happened. I will also rewrite the comment so it describes the new behaviour rather than the old quirk.

The test should walk through what a user does. Record a dinner order as the admin, open the analysis and confirm that the 用餐 row appears. Then open the right-hand filter and choose 按员工. In the organization picker, go into 技术部, pick 陈静 and return the result. Finally, assert that the right-hand filter shows 陈静 and that the recycler_category holds no texts at all. That pins down the stale-rows case specifically.